When a student's class contacts are loaded more than once in the same fragment, the groups show up duplicated in the expandable list. A reply can also arrive after the view is gone. Each load should show exactly one copy of the groups, and a late reply should be ignored quietly.

Right now loadContacts sends the request for the saved study year, and in code2000 it parses the result into ClassGroupBean objects and calls groups.addAll before notifyDataSetChanged. The doc comment already admits that a repeated request appends the groups a second time. Because nothing empties the list first, every reload stacks another full set of groups. The simplest fix is to clear groups just before the addAll. That way each reply replaces what is there and the adapter keeps the same list instance it was given. I prefer this to swapping in a new list, and to guarding against calling loadContacts twice, because reloading should stay allowed.

There is also the case where the reply comes back after the fragment's view is torn down. In that case the callback would touch the list and the adapter for a view that no longer exists. I return early when expListview is null, before any parsing. I still need to check where expListview is set to null, probably in view teardown. I also update the doc comment. A test should call loadContacts twice and confirm that the group count equals one reply's count. It should also deliver a reply after the view is destroyed and confirm that nothing happens.